The composables in ScreenHelpers register their recomposition restarts through a separate set of one-off restart classes: BookingSummarySection, VenueDetails, the two navigation composables, the voucher screen, BottomSheetContent and DateRangePicker. The shared content and lambda classes that other screens already use do the same job, so these one-offs only add duplication and can drift from them. I want every one of these composables to restart through the shared types, with the duplicate classes gone. Recomposition must keep passing the same arguments, `changed` flags, defaults and kind values as it does today.

Each of these composables ends by calling `endRestartGroup()`, and when a scope comes back it sets `updateScope` to a lambda that can call the composable again. That lambda holds the last arguments, the `changed` bits and either a defaults mask or a kind number. Today the lambdas come from scattered one-off classes: `SummaryRestart`, `VenueSectionRestart`, `NavControllerRestart`, `VoucherRestart`, `BottomSheetRestart` and `YearPickerRestart`. Several of them sit in the "Restart lambdas" file. Each one only forwards its fields back into the matching `ScreenHelpers` function, with `changed or 1`.

The cause is duplication and nothing more. The shared classes already take the same shapes of argument. `TextLambda`, `ShapeDrawLambda`, `LabelledContent`, `BorderedBoxLambda` and `NavigationAction` live in `app.rewards.ui`, `NavigationContent` lives in `app.navigation`, and `VoucherScreenContent` lives in `app.rewards`. I could keep the one-offs and slim them down, but that leaves two restart paths for the same composables. I'd rather point each call site at a shared class and delete the one-offs. The `EmptyPlansRestart` and `DatePickerRestart` classes in that file stay as they are, and the file no longer needs its `Venue` import.

Each call site needs the arguments in exactly the constructor order of the shared class. For `TextLambda` that is title, items, deposit, the two flags, the two resource ids, `changed` and `defaults`. `LabelledContent` and `BorderedBoxLambda` also take their full argument lists plus `changed` and `defaults`. The kind numbers matter most. `ShapeDrawLambda` gets kind 2 for VenueDetails, and `NavigationContent` gets 2 at one navigation call site and 1 at the other. I need to confirm in the shared classes that each kind dispatches to the right composable. If it does not, a recomposition would quietly run the wrong body. I also need to confirm that each shared lambda ORs `changed` with 1 the way the one-offs did.

The voucher call site is awkward. `VoucherScreenContent` seems to want a more specific navigation controller type, so the argument needs a cast to `y3.f0_2`, a name whose meaning is unclear. I need to check that the controller passed in is always of that type at runtime. Otherwise the cast throws, and only on recomposition, which is easy to miss in a quick run.

Beyond this file, the one-off classes have to go from their homes. The four in the restart-lambdas file are removed there. `NavControllerRestart` and `VoucherRestart` probably live elsewhere and need the same treatment once nothing refers to them. Other work in the same batch changes `RootScreen` to wrap the `NavHost` in a `Column` and show `BottomTabs` when the current back-stack route matches a tab. I should check that this does not depend on which restart path the navigation composables use.

A test should force recomposition of each affected composable: change observed state and confirm that the same composable runs again with the same arguments. It should cover the two `NavigationContent` kinds separately, so that kind 1 and kind 2 each restart their own composable. It should cover a case where defaults bits are set on BookingSummarySection or DateRangePicker, so that default arguments are not lost on restart. It should also run the voucher screen through a recomposition, to exercise the cast.